In the collection list, rows that scroll back into view sometimes show stale content from whatever item used that row before. You might see an old thumbnail or icon, the wrong scaling, or a leftover title. Each row should show only its own item's content, whatever row it had earlier in the list.

bindItem in CollectListAdapter hooks up the content click. It then walks the item's messages and writes each one into the same views, so a later message of the same kind overwrites an earlier one. That only sets the views a given message type touches. Anything a previous item left in imageView, iconView, screenshotLayout, tvTitle or tvTitleX stays there. This includes visibility, drawable, scale type and text. Because RecyclerView reuses holders, stale state shows up whenever the new item doesn't overwrite every view. I'll reset these views to a neutral state before the message loop. Thumbnail and icon go hidden, the thumbnail with no drawable, the screenshot layout stays visible, and both titles get empty text with tvTitleX hidden. That way each message branch only has to turn on what it needs.

For scale type I'd rather not hardcode a value. Some branch probably changes it, so I capture the layout's value from the first row bound and restore it each time. It sits in a field and is read only while it is still null. The risk is that the first row bound is a recycled one whose scale type has already been changed. But capture happens before any branch runs on the first bind, so the layout default is what gets read. I still need to check that each message branch explicitly sets visible whatever it uses, because the reset now hides those views by default. A test should bind an image item and then a text-only item into the same holder. It should check that the image is gone, the titles are cleared, and the scale type is back to the layout's value.